The login test checks that an authenticated request carries the right token at two points: right after the QQ sign-in and again after the WeChat re-login. The aim is to narrow it to the WeChat re-login, where the token rotates. After re-login, a save-address call must land on that same user's server record. The test should stay short and focused on that case.

Today the test signs in with QQ and calls assertTokenSentForUser(qqUser.getUid(), "qq"). It later signs in with WeChat, signs in again, and checks that the uid is kept and the token changes. Then it calls assertTokenSentForUser(wxAgain.getUid(), "wx"). The helper builds an AddressInfo with the given name, a fixed phone and "上海". It saves that through LogicUser.saveAddress with app.createHttpHelper(app), then waits until GameServer's record for the uid has an address whose name matches. The interesting case is the re-login: the token has just been replaced, so the test should prove the new token is used and maps to the same uid. Keeping the QQ call means one more timing-dependent wait for a case this test does not need to pin down.

I drop the QQ call and, with a single caller left, remove the name parameter. The helper then uses "wx" directly in both the saved address and the wait condition, so the two can never drift apart. The rest stays: the QQ nickname check, the uid-equality and token-inequality assertions, and the restart part. The test should still fail if, after re-login, the saved address never shows up under wxAgain's uid.